The world-generation code passes raw numbers such as 2 and 19 as block-update flags to setBlock. Readers can't tell which behaviour each number selects without looking it up. Replace these magic numbers with Minecraft's named update flags, keeping the placement behaviour exactly the same.

In GeodeShaper the FLAGS constant is the bare integer 2, and its Javadoc explains that it sends changes to clients without neighbour updates. Other feature code repeats the same literal 2 inline and adds a comment to explain it. AncientOakShape uses 19, which only means something if you break it into bits by hand. I'll switch each one to Block's named constants. Here 2 is Block.UPDATE_CLIENTS, and 19 is UPDATE_ALL (1|2) combined with UPDATE_KNOWN_SHAPE (16). I'm assuming those values match the mappings this project uses, and I'll check them against Block before I'm done. I'm keeping the field in GeodeShaper, not inlining it, so its Javadoc and its call sites stay as they are.

Each of these files needs an import of net.minecraft.world.level.block.Block. The bitwise value must stay identical, so nothing about how blocks are placed should change. A good test would assert FLAGS == 2 and PLACE_FLAGS == 19 so that a remapping can't silently shift behaviour. The existing inline comments still read correctly and can stay.